In the listening quiz, tapping an option or moving to the next question makes a fresh audio player each time, and the old one is never freed. The asset file handles opened for each clip also stay open. In a long session these resources pile up and can make playback fail or the app misbehave. Each clip should free what it used, so audio keeps working however many questions are played.

In QuizOptionClickListener, both the case 0 replay path and the later path that hides nextButtonLayout assign a new MediaPlayer to advanceListeningFragment.mediaPlayer. The previous instance is simply dropped without release, so its native decoder stays alive until garbage collection, if it is ever freed. The AssetFileDescriptor from openFd is also never closed. The fix is to call release() on the existing player just before replacing it, and to close the descriptor right after setDataSource. Closing it there is fine because the player has already taken the data source. I release rather than stop-and-reset and reuse, because the code already builds a new player each time and keeping that shape is the smaller change.

One edge case: release() assumes mediaPlayer is non-null when the listener runs. The fragment probably creates it during setup, but that still needs a look. Releasing an already released player is harmless, and the fragment's own teardown will now release too. The result fragment's one-shot tones get the same descriptor closing and release on completion. A test should tap an option many times and check that playback keeps working.